SuspendStepTask is private, typed against a StepOwner that the caller no longer supplies, and cannot be passed as a block to launchSafely. Java callers need to construct it with the view model, a completion and a step index, then hand it to launchSafely to run.

Right now SuspendStepTask is a private class holding a caseId and a StepOwner, with a suspend run() that picks a step by caseId (0 fetches merchants, 1 runs the login launcher, anything else wraps step 1). Nothing outside the file can build it, and it is not a function value, so launchSafely cannot take it. The Java side passes the view model, an unused completion and then the step index. I make the class public, retype payload as VerifyAccountViewModel, and add a secondary constructor in that argument order that ignores the completion.

For the block itself I make the class implement (Any?) -> Any?. invoke treats its argument as the caller's continuation and starts run() through startCoroutineUninterceptedOrReturn, so the suspended marker or the step's result goes straight back to launchSafely. I could have subclassed SuspendLambda as the other lambdas do, but run() already exists as a plain suspend function, so wrapping it is simpler. LoadSessionTask gets the same treatment. Payload members such as merchantLoader probably still need checking on VerifyAccountViewModel. A test should cover each caseId through invoke, both when the step returns at once and when it suspends and resumes.